The HunterBeast fields that say where a soul sits are misnamed. `kind` and `typeId` really hold a location code and a slot number. The packet handler sets location 2 with the pool slot, and location 3 with a hunt-table slot when equipping. Because of this, the sell, devour, equip and unequip requests read as though they send a beast type. That misleads anyone tracing the protocol. The names, and the comments that describe these packets, should say what the bytes actually mean.

Today ConfirmSellHandler builds packet 12401. It writes a short count into both the trailer and the body, then a byte from getKind() and a short from getTypeId() for each selected beast. Its comment calls these a "kind" and a "type id". LifeHuntPacketHandler shows what the values really are. After a move it sets kind to 2 and typeId to the new pool slot, and its own comment says kind 3 means typeId is a hunt-table slot. So the values are a location and a slot.

I'm renaming the accessors on HunterBeast to getLocation/getSlot and setLocation/setSlot. I'm also renaming element/elementValue to statType/statValue, since setElementValue builds the stat info text from GameDisplayUtils.getStatName. Leaving the old accessors as aliases would keep the confusion, so every caller moves over: DevourConfirmListener, EquipHandler, UnequipHandler, BeastActionHandler, LifeHuntPacketHandler, and probably others still to check.

The wire format must not change. The byte and short widths and their order stay the same, and so does the "2 + 3×3 = 11 bytes" example. Only the comments and names change wording. I leave the local-variable re-fetch in the body loop as it is, apart from the names.

A test should encode a three-beast sell and check that the trailer and body are each 11 bytes long and identical.